Each time the home screen fetches the product recommendations, it builds a fresh Volley request queue and never stops it, so worker threads pile up over the app's lifetime. Once the single request is answered, whether it succeeds or fails, the queue should be shut down.

In HomeFragment the productRec fetch calls Volley.newRequestQueue(Util.application) every time. It adds one JsonObjectRequest to that queue and then drops the reference. A Volley queue starts its own cache and network dispatcher threads, and those threads keep running until stop() is called. So every city change or reload leaves another set of idle threads behind. The same pattern probably appears in the other fragments and activities that fetch data, and they need the same fix.

A shared queue would be the tidier fix, but it touches more code than this. Here each queue serves exactly one request, so I mark it final and call stop() on it in both onResponse and onErrorResponse. In onResponse I call stop() first, before the try block, so a JSONException can't skip it. Stopping from inside the callback is fine because delivery happens on the main thread after dispatch. A test should show that the queue's threads end after both a successful response and an error.